The bind-target chooser fragment is built against the project's own refresh and request wrapper types, and it drives its refresh layout through one-letter methods whose meaning is unclear. Its API calls also use names that do not line up with what the document API provider exposes to the other fragments in this area. I want it to work directly with the SmartRefreshLayout listener and layout types and with RxJava's Observable, the way its sibling fragments do. Pull-to-refresh, load-more and the apply, cancel and auth-then-bind actions must behave exactly as they do now.

Today ChooseBindTargetFragment implements RefreshLoadListener, and its onRefresh and onLoadMore take a ContentLayoutProvider. During setup it calls smartRefreshLayout.h(100) inside a try/catch that only logs, and then smartRefreshLayout.v(this). What those two calls do is unclear from their names. The request helpers hold their results in RequestObservable variables and call applyBindTarget, cancelApply and getBindTargetList on BidDocumentApiProvider.api. Every one of those results goes through a_2.l or a_2.m, then bindToLifecycle, and, for the user actions, ViewDisabler.disable(v).

The problem is a mismatch between this fragment and its neighbours. SearchBindTargetFragment, InformationListFragment and HomeFragment are being moved onto com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout and onto io.reactivex.Observable. They call autoRefresh and setOnRefreshLoadMoreListener by name, and the search fragment calls getBillApplyDetail and doAfterApply on the same provider. If this fragment stays on the wrapper types and the old method names, it no longer agrees with the shared pieces. It also stays hard to read.

I'll change what the class implements, the parameter types of the two callbacks, and the two layout calls. I'll also retype the request variables as Observable and switch the provider calls to the names the provider declares: doAfterApply for applying, getBillApplyDetail for the list, and checkPeakFee for cancelling. I could have kept thin adapters around the old wrapper types instead. That would leave two vocabularies for the same thing, and the sibling fragments have already dropped them, so adapters buy nothing. The name checkPeakFee for a cancel action reads oddly. Before relying on it I still need to confirm that it is the provider method behind the cancel endpoint, takes no arguments and returns CommonEntity<Object>.

The behaviour has to carry over as it is. The autoRefresh(100) call stays inside a try/catch that only prints, so a failure there still lets setOnRefreshLoadMoreListener attach the listener. onRefresh still sets page to 1 and requests it. onLoadMore still requests page + 1 without touching the field, so the subscriber probably advances the page on success, and I'll leave that alone. requestData still passes id, bid, a null filter and the page. The subscriber modes stay the same: 0 for UserCheckSubscriber in authAndBind, 2 in cancelBind, 0 for ChooseBindTargetSubscriber in the apply path and 1 in requestData. The bid string is still String.valueOf(position). authAndBind keeps a raw, unparameterised Observable from BusinessRequestFactory.getStore(), just as it kept a raw RequestObservable before.

A few things elsewhere still need a look. a_2.l and a_2.m must accept io.reactivex.Observable. BusinessRequestFactory.getStore() and the provider methods must return that type. Any other class still implementing RefreshLoadListener or taking ContentLayoutProvider has to move as well, or those types stay in use. The layout in FragmentChooseBindTargetBinding must be a SmartRefreshLayout so that the named methods resolve.

A test should pin down the following. Opening the fragment triggers a page-1 request with a null filter. Pulling to refresh resets to page 1. Loading more asks for the current page plus one. Applying sends the position as text along with the bill id through doAfterApply and uses subscriber mode 0. Cancelling goes through the chosen provider call with mode 2. In each user action the tapped view is disabled while the request is in flight. The test should also check that a thrown exception from autoRefresh still leaves the refresh listener attached.